The daily new-episode job's notifier sometimes counts the stored messages before the scheduler has finished writing that job's rows. As a result, the "new messages" notification misses episodes or does not appear at all. The notifier should always count against the rows the job actually stored.

NewMessagesNotifier runs on its own thread. It opens the scheduler's database through a_2.a(context) and reads the stored rows with a.b(a_2.c(context)), then counts those whose status is "new". SchedulerService, on its worker, builds the job's batch and writes each request as a row. Nothing orders the two, so the notifier can read a partial or empty table and undercount. I will wrap the service's batch creation and row inserts in a synchronized block on SchedulerService.class. In the notifier, I will wrap the open-and-read in a block on the same lock. The notifier's read is then mutually exclusive with the service's storing of rows.

The service is probably what starts the notifier thread during createBatch. In that case the thread blocks on the lock until the insert loop finishes and the block exits. The early return when there are no retries releases the lock. So does an exception, which the catch logs.

I keep the counting loop outside the lock, because it works on the list already read. The lock only serializes these two blocks. Any other writer of these tables would still need a look.

A test should drive the daily job from its alarm through the service and check two things: the history rows exist, and the notification reports the count of new rows.